The test helper that polls the main looper until a condition holds is flaky. If the condition throws, for instance while reading a list row that a reply is still refilling, the whole test fails at once instead of waiting. A throwing condition should count as "not yet met", and on timeout the failure should still show what went wrong.

Right now waitFor idles the main looper, evaluates the BooleanSupplier, and returns if it is true. Otherwise it asserts the 20 s deadline has not passed and sleeps 20 ms. Nothing catches exceptions, so a condition like View4Test's row(1, R.id.txt1) can throw a RuntimeException. That probably happens while the list is being cleared and refilled after a server reply, and the test aborts on a transient state. I'll wrap the condition in a try/catch for RuntimeException, remember the last one, and keep polling. I won't catch AssertionError or other Errors, so genuine assertion failures inside conditions still surface immediately.

On timeout, assertTrue can't carry a cause. I'll throw an AssertionError with the same "timed out waiting for" message and the last caught exception as its cause, so a stuck condition is still diagnosable. The Javadoc should document that throwing means not met. In View4Test I'll also require View4Logic's list size to be 2 before reading row 1, so the check doesn't pass on a half-built list.